The rankings screen's action-bar tab listener is written against unreadable single-letter support-library names (android.support.v7.a.e, a(...)). It needs to implement the real support ActionBar tab-listener interface so that it compiles against the public API and selecting a tab still moves the pager to that page.

Right now RankingsTabListener implements android.support.v7.a.e. It has one method, a(android.support.v7.a.d), which calls viewPager.a(tab.a()) on the fragment's pager. Those names are unclear to me. Going by how the surrounding fragments use them, the listener probably maps to ActionBar.TabListener, the tab to ActionBar.Tab, tab.a() to getPosition() and viewPager.a(int) to setCurrentItem. RankingsFragment and LeaderboardsFragment are moving to the named ActionBar, ActionBarActivity and ViewPager calls at the same time, so this listener has to follow. Otherwise setTabListener(tabListener) has no matching type.

The real interface has three methods, and each takes a FragmentTransaction as well as the tab. I'll put the existing behaviour in onTabSelected and leave onTabUnselected and onTabReselected empty. The pager handles the page switch, so the transaction goes unused. LeaderboardTabListener needs the same treatment. A test should check that selecting the second tab sets the rankings pager's current item to position 1.